On the infrared hub's detail screen, tapping an air conditioner in the list opens its page with the device's firmware version missing. Only the type, name and MAC come through. The opened device should carry the same version as the one stored and listed, so that version-dependent behaviour on the next screen works correctly.

At the moment each entry in gridDevItems is built from oneDevs with only type, devname and mac put into the map. When an item in the list is clicked, a fresh OneDev is rebuilt from those same map keys and passed as the "dev" extra. The ver field is never copied, so the started activity receives the default version rather than the stored one. I could look the device up again by MAC at click time. But the map is already the bridge between the list and the click handler, so the simplest consistent fix is to store "ver" in the map alongside the other fields and read it back with a Byte cast, as type already is. That assumes OneDev.ver is a byte field, which I still need to confirm.

A test should store an air conditioner of type 49 with ver 1 under the signed-in user. It should then open the detail activity for a hub of type 48 with ver 2 and click the first row of list_infra. Finally it should assert that the started intent's dev has the air conditioner's MAC and version 1, not the hub's version and not 0.